Table cells and picked-contract labels have no shared formatting today. A missing value should show as an empty cell. Numbers should show with grouping separators and keep their real decimals, so whole numbers show no stray ".0". A picked derivative contract should show its expiry, strike and right after the symbol, plus any unusual multiplier. If there is no symbol, the label should fall back to the conid/exchange text. Every screen should then show values and contracts the same way.

BaseUIUtil already has small text helpers, such as the flag-field text and the builder that appends " CFD". There is nothing yet for turning a raw cell value into text or for building the symbol shown when a contract is picked. For values I plan formatValue(Object). It returns "" for null. For a Number it uses the locale's NumberFormat.getNumberInstance(), which gives grouping separators. The fraction-digit cap is 8 for Double and Float and 0 for every other Number, so integers never gain decimals. Anything else falls back to toString(). One edge case is that BigDecimal is capped at 0 digits and will be rounded, which probably deserves a look.

For contracts I plan getPreferredSymbol. It takes the symbol, or the conidExchange text when the symbol is empty, or else an empty string. Only when SecType.isDerivative(secType) holds does it append expiry, strike and right, each with a space, skipping any that are empty. It adds " x" plus the multiplier unless the multiplier is empty, "1" or "100". Taking plain strings keeps it usable from any caller without a contract object. Callers that build these labels by hand probably need to switch over.

Tests should cover null, a long with grouping, a double keeping its decimals, a stock ignoring its expiry, the "AAPL 20250117 150 C" form, the conidExchange fallback, and a multiplier of 50 versus 100.